The admitted patients screen has three annoyances. When the server returns an empty patient list, the old rows stay on screen, so staff can see patients who are no longer admitted. When the request fails, the pull-to-refresh spinner and the loading dialog can keep spinning, and nothing tells the user what went wrong. Snackbars shown from outside the activity are anchored to a shared static view. After the user navigates back, or once the activity is destroyed, that view can point at the wrong instance or at a dead one. Each of these should behave correctly.

Right now the Retrofit callback only rebuilds the adapter when `response.body().getResponse().size()>0`. In the empty case it does nothing, so the previous `AdmittedPatientAdaptes` keeps showing stale rows, and the comment above that check even describes this. I'll add an else branch that sets the RecyclerView adapter to null. Swapping in an adapter over an empty list would also work, but a null adapter is the simplest way to clear the rows and avoids building an adapter around a body whose shape I'd need to check. `onFailure` only prints the throwable. The success path stops the swipe refresh and hides the dialog, but failure doesn't, so a network error can leave both spinning. I'll mirror that cleanup there: null-check `mSwipeRefreshLayout`, call `hideDialog()` (it's probably guarded by `isShowing()` the same way `showDialog` is, which is worth a quick look), and show a short Toast so the user knows the load failed.

`Snackbarview` is a public static holding a content view. Per its comment, each new instance overwrites it, and nothing ever clears it. If two instances exist and the top one finishes, the field keeps pointing at the dead one. I'll reassign it in `onResume` so the visible instance owns it. In `onDestroy`, I'll null it only if it still equals this instance's `findViewById(android.R.id.content)`, so destroying a background instance doesn't wipe out the one now in front. Callers that use `Snackbarview` probably need checking for null handling, since it can now become null. I'll update the Javadoc and the comment in the empty-list branch to match.

Tests should pin down three things. After an empty response, the RecyclerView has no adapter. After a failure, refreshing is false, the dialog is hidden, and a toast appears. With two stacked instances, destroying the older one leaves `Snackbarview` pointing at the live one, while destroying the current one leaves it pointing at the older one, which resumes first.